The audio player screen, which plays a whole flashcard set as one playlist, does not build against the libraries the project uses. Its view-binding and click annotations carry no view IDs. Several imports point at packages that do not match where the event and network classes live. Many player, cache, EventBus, Picasso and ExpansionLayout calls use short names whose meaning is unclear. The screen should compile and behave the same as intended: bind its views, respond to its buttons, cache and play clips with pauses, and report load errors, using the libraries' public APIs.

The fragment builds a playlist in which each enabled audio type of each card becomes a progressive clip, each followed by a silence window. It plays this through a SimpleExoPlayer fed from a disk cache. Today the file refers to types like h_2, v_2, q2.l_2 and r3.g_2, and makes calls such as player.f, player.b, player.a, concatenatedSource.e0, expansionLayout.j/h/g and Picasso's .l(). None of these names say what they mean. Every field binding is a bare @BindView, and the click handlers have bare @OnClick, @OnTouch and @OnCheckedChanged. Those annotations need their target IDs to mean anything.

The need is straightforward. I map each unclear call to the public API it stands for, judging by how it is used. Listener registration becomes addListener and removeListener. The speed object becomes PlaybackParameters. Handing the source to the player becomes prepare. The builder on the progressive factory becomes ProgressiveMediaSource.Factory with setTag and createMediaSource. The ConcatenatingMediaSource removal becomes removeMediaSource. The cache builder becomes setCache and setUpstreamDataSourceFactory. The remaining mappings follow the same pattern: getPlayWhenReady, getSourceException on the playback error, EventBus.getDefault() with isRegistered, register and unregister, Picasso fit(), and expand, collapse and addListener on the expansion layout. The imports move to app.events and app.network. The bindings get their R.id values: btPro for both the click and the touch handler, btTryAgain, ibNext, ibPrev, cbLoop, and the three IDs ivSpeaker, tvFlashcard and ivFlashcard that share tvFlashcardOnClick.

I could route the data source through PlayerCache.createCacheDataSourceFactory instead of building the CacheDataSource.Factory inline. However, the inline path uses the "exoplayer" user agent, while that helper uses "audioPlayer" and a different factory type. That would be a behaviour change, not a fix, so I keep the inline construction and only correct the names. mediaCache becomes SimpleCache, which matches what PlayerCache.getCache now returns.

Some behaviour has to survive exactly. In onLoadError, removing at index i twice must stay two calls at the same index, so the failed clip and its following silence both go. In repeatSegment, the instanceof test must name ProgressiveMediaSource. Otherwise every window would look like silence and the replay would step back one window too far. onTracksChanged must still set the per-tag speed, and reset to 1.0 when there is no tag. The 400-response suppression for non-premium users must test the source exception's type and message the same way as before. The onTracksChanged and onPlaybackParametersChanged signatures must match the Player.EventListener types: TrackGroupArray, TrackSelectionArray and PlaybackParameters.

Other files need the same treatment. The generated binding class needs Utils.findRequiredViewAsType, castView and findRequiredView, with DebouncingOnClickListener and doClick. PlayerCache needs SimpleCache, LeastRecentlyUsedCacheEvictor, ExoDatabaseProvider and DefaultHttpDataSource.Factory. QuizConfig needs SimpleCache and EventBus. I should check that every ID I add exists in the layout, and that the binding class wires the same views the annotations now name.

A test should pin down several things. All annotated views bind, and a click on ivSpeaker, tvFlashcard or ivFlashcard triggers a replay. When the current window is a silence, repeatSegment seeks to the preceding clip at position 0. After a load error at window i, the playlist loses exactly two windows. The playback speed follows the tag of the current window. The fragment registers with EventBus once and unregisters in onDestroy.